After a phone-binding screen is closed, its SMS code listener keeps receiving verification-code events. A later SMS code event can still write into the destroyed screen's code field, and the screen object is kept alive. Once the screen is destroyed, incoming SMS code events should no longer touch it. Separately, the code request should send the phone number that was validated.

Right now initListeners registers a new PhoneBindEventSubscriber(this) with the default EventBus and keeps no reference to it. onDestroy only calls EventBus.getDefault().unregister(this), which removes the activity itself and not the subscriber. So the subscriber stays registered and holds the activity. Any later SMS code event reaches it and fills codeInput on a screen that is already gone. I'll store the subscriber in a field when I register it and unregister that same instance in onDestroy. Making the activity subscribe directly would mean changing the subscriber class, and keeping the reference is smaller. The existing unregister(this) stays as it is. Subclasses like ChangePhoneActivity probably inherit this through initListeners.

While I'm here, sendVerifyCode re-reads phoneInput.getText() instead of using the already-validated tel. I'll pass tel so the number validated and the number sent always match.

The test should build ChangePhoneActivity with a controller, finish the bind flow, and destroy it. It then posts an SMSCodeEvent with a different code and asserts that codeInput still holds the original code.